When the video preview screen is opened while the device is already in landscape, the video comes out at the wrong size. The screen assumes it starts in portrait, so the "portrait" size is worked out from the landscape width and is then reused. The video should be sized correctly whatever orientation the screen is opened in, and should stay correct after rotating.

Right now isFullscreen starts as false and changes only in onConfigurationChanged. So an activity created in landscape believes it is portrait until the first rotation. onStart picks the portrait or landscape size from that flag. The portrait size is computed once, on the first start while widthPortrait and its height are still 0, and is then reused. That computation uses ScreenUtils.getScreenWidth, which in landscape returns the long side. A landscape launch therefore stores an oversized "portrait" size that is never recalculated.

I plan two small fixes. First, in onCreate, I set isFullscreen from resources.configuration.orientation being ORIENTATION_LANDSCAPE, so the flag is right from the start. Second, I take screenWidth as the smaller of getScreenWidth and displayMetrics.heightPixels, so the portrait size is based on the short side no matter when it is first computed. I could instead delay the portrait computation until a portrait start happens, but the cached value is meant to be reused, so clamping is simpler. heightPixels may leave out system bars, so the minimum could come out a little smaller than the true short side. I think that is acceptable. A test should launch the screen in landscape, check the video size, rotate to portrait, and confirm the width matches the short side of the screen.